The CbrsMonitorUpdate parcel code converts its id list with IntListConverter, a helper of our own that duplicates what Guava's primitives utilities already provide. We want the hand-written converter gone, with parceling behavior unchanged, so there is less bespoke code to maintain.

Right now writeToParcel turns the ids list into an int array with IntListConverter.toIntArray, and the parcel constructor rebuilds the list from createIntArray with IntListConverter.toList. Guava's Ints.toArray and Ints.asList do the same conversion, so I swap both calls to them and write the class names out in full. Once nothing references IntListConverter, it and its imports can probably be removed. I still need to check for other callers.

There are some differences in behavior. Ints.asList returns a fixed-size list backed by the array. If any code later adds to or removes from ids after unparceling, that code will now throw. I need to check how ids is used, and wrap the result in a new ArrayList if callers mutate it. Ints.toArray throws on null elements, and a null ids list would also fail. I haven't checked what IntListConverter did in those cases. A test should round-trip a CbrsMonitorUpdate through a Parcel and assert that ids, including an empty list, comes back equal.